The batch-push map screen offers a route picker, but nothing in the test suite checks that picking a route actually selects the customers on it. When a customer belongs to a route, the route should be listed in the picker along with the number of recommended customers on it. Choosing that route should set the store count and the total amount on the map to match those customers. Without a check, a regression here would quietly push orders to the wrong set of stores.

The test class already opens SelectCustomerWithMapActivity through the "批量推单" tile and has tests for the key-customer set. The route path has no test: tapping choose_route, seeing the route bubble dialog, and applying a route to the selection. The fake server's customer data probably has no route membership by default. So I seed it with TestApp.serve and give the second customer (西城超市) a routeIdList of [41], which should show up as 东线. That way only one customer is on a route and I know the expected count.

The screen loads customers asynchronously into the ConsumerMapDao. I idle the main looper, then wait until the DAO count equals the number of customers on the server before I tap. Otherwise the dialog could build from a half-filled list. The dialog appears asynchronously too, so I wait until the latest dialog is a ChooseRouteBubbleDialog and is showing. Then I read the area_list rows with the existing rowTexts helper. The checks are that exactly one route, 东线, is listed, and that its detail text is recommond_push_consumer_number with "1".

A Robolectric RecyclerView inside a dialog may not lay out its rows reliably. So rather than clicking a laid-out child, I create and bind a view holder for position 0 by hand and click its itemView. Afterwards all_stores should read all_stores with "1" right away. The amount likely comes in later from a request, so I wait for all_amount to become all_amount_pre with "90.00". That value has to match whatever the fake data gives that customer, which I still need to confirm against the server's data.